Several tests in EnginesTest repeat the same ten-odd lines to reach the first paper of the 深度学习 synchronised unit test. Each copy opens the card, switches to the second tab, clicks the first paper row, waits for the question activity and checks that its page has loaded. The upload-record tests also each spell out an anonymous callback that only collects error messages, and HomeworkTest carries another copy of it. The copies drift, bury what each test is about, and make any change to the navigation timing a many-place edit. The tests should read as their intent and keep their current behaviour.

Five tests in EnginesTest reach a question page the same way. Each calls card(main, "深度学习") and waits with ExamsTest.next(3000). It clicks rb_test_second, settles for 1500, and takes the lv_wyt_Paper ListView. It builds the adapter's view at position 0 and performs a click on its paper_layout. Then it settles for 1000, picks up the test activity with ExamsTest.next(5000), settles for 1500 and calls loaded(test). The seeding differs from test to test and so does what comes after, but this block is the same every time. The first of these tests places a comment, "past the 2300 text filling to the 2600 choice", between the navigation and loaded(test). Once the helper calls loaded, the comment simply sits above the setDone calls. That reads fine, since the comment is about those calls anyway.

I want a static helper that takes the main activity and returns the loaded test activity. I'll call it syncPaper and put it next to card and page. I'm making it static and package-visible to match the other helpers here, such as page and loaded. Keeping the same settle and next timings matters, because these tests rely on Robolectric timing. Changing any number here could make them flaky. So the helper copies the sequence exactly, including the final loaded call. Every caller invoked loaded straight after the navigation, so putting it inside changes nothing.

I thought about a helper that also takes a paper index or a card name as parameters. Every caller uses "深度学习" and position 0, though, and no caller needs anything else. A narrow helper named for what it does reads better at the call sites. If another paper is ever needed, the parameter can be added then.

The second duplication is the UploadRecordCallback. Its onSuccess does nothing and its onError adds the message to a list. EnginesTest uses it for uploadPracticeRecord, and HomeworkTest has the same anonymous class for uploadPracticeRecordWithType. A static errorsInto(List<String>) that returns such a callback covers both. HomeworkTest can call it as EnginesTest.errorsInto(errors), because both test classes probably share a package. I need to confirm that before relying on package-private access. The list is captured and mutated, which is fine as long as it is effectively final, and at these call sites it already is. The fully qualified type names stay, matching how this file already refers to JsonUtils and UploadPracticeRecordBean, so no imports need touching.

This is a test-only refactor with no production change. Sibling test classes such as CompetitionTest, ProfileTest and ListeningTest are getting the same treatment for their own repeated setup. I won't fold their helpers into this one, since their flows are unrelated.

What verifies this is that the five sync-paper tests and the two gateway-error tests still pass and still assert the same things. That covers the answer-span HTML check, the single error being reported, and the submit flows. No new test is needed. The point is that the behaviour those tests pin down is unchanged while the setup is written once.